The region picker in ProvinceActivity is hard to follow. The field that tracks which level is being shown (province, city or county) is named `i`, and the list's item-click callback uses the default names `arg0` to `arg3`. Anyone reading the selection logic has to trace every use to learn what these mean, and `i` is easy to mix up with loop counters nearby. I want the level tracker and the callback parameters to have descriptive names, with the picker behaving exactly as it does now. NearbyActivity has the same picker code and should get the same cleanup.

ProvinceActivity keeps a field `i` that records the current picker depth. A comment beside it explains the values: 0 is province, 1 is city, 2 is county. The item-click listener on `cityListView` branches on `i`. At level 0 it records the province name and region id and loads the children. At level 1 it records the city, then either finishes with result code 1000 or moves on. At level 2 it records the county and finishes with 3000. The click handler in `onClick` resets `i` to 0 or 1 when the user steps back. The listener's parameters are `arg0`, `arg1`, `arg2` and `arg3`, so the line that pulls the `ProvinceEntity` out of the adapter doesn't say that it reads the item at the clicked position. There is no bug here, only names that hide what the code means.

I'll rename `i` to `level`, since that is the concept the comment already describes. I'll rename the callback parameters to `parent`, `view`, `position` and `rowId`. I am choosing `rowId` over plain `id` on purpose: the method already declares `String id = p.getId()`, and Java will not compile a local that reuses a parameter's name. I considered replacing the magic 0/1/2 with named constants or an enum. That is a bigger change that touches every comparison and reset, and the comment beside the field already documents the values. A plain rename keeps this purely mechanical and easy to review.

Every read and write of the field has to change. That covers the three comparisons in the listener, the two increments, the two resets to 0 after `finish()`, and the reset to 0 and assignment of 1 in the back-navigation cases of `onClick`. The loop in that handler that clears `privaceMsg` uses its own counter `j`, which is unrelated and stays as it is. `privaceMsg`, `fartherID` and the region-id fields keep their names. NearbyActivity has the same `i` field and the same `arg0` to `arg3` listener, so it needs the identical rename. Its comment that explains `i` should be reworded so it no longer refers to the old name. Because the field is private in each class, probably no other code refers to it, though a quick project search is worth doing.

The behaviour must not change at all, so a test should pin down the existing flow. Picking a province moves the list to cities. Picking a city with no children returns code 1000. Picking a county returns 3000 with the same data string as before. Stepping back from the city or county list puts the picker at the right level, clearing all of `privaceMsg` or only the city slot to match.